Resting reads the hex's lodging features and per-person price from its static map data. Anything that changes a hex during play, such as a town appearing or a price shifting, is ignored. Rest availability and cost should follow the hex's current runtime state, the same way the other day-start checks do.

RestAction decides whether lodging is offered by checking hasFeature for TOWN, CASTLE, TEMPLE and OASIS on sim.curHex. It takes the price from getCostPerPerson and multiplies it by sim.party.size. Those calls probably read the hex's static definition. Hex keeps a separate live set that getRuntimeFeatures returns, and DayStartChooser and EatAction are moving to hasRuntimeFeature. If resting stays on the static calls, the menu and the rest step can disagree. For example, a runtime-added town would show the tavern but charge no rest fee. So I'm switching to hasRuntimeFeature and to getRuntimeRestCost for the price.

The party-size multiplier and the gold check stay as they are. I should check how getRuntimeRestCost behaves when no runtime cost has been set. It probably falls back to the static value, and if it returned zero, lodging would become free. A test should pin down two cases: a hex whose runtime features gain or lose TOWN, and a hex whose runtime rest cost differs from its map cost. Both should show up in what the party is charged.